Two tests, CloudAndOrderJobsTest and ProjectJobsTest, each check that the PDF viewer shows real pages. Each one digs into the viewer's view tree by hand and compares a page's bitmap against a blank white one. The same fragile code sits in both places. I want one shared way for tests to reach the viewer's pages and ask whether a page is drawn, so future PDF tests stay short and consistent.

Today both tests do the same two things inline. First they take the view named "pdf_content" from Start.find, cast it to a ViewGroup and take its first child as the container of page views. Then they cast a page to an ImageView and get its BitmapDrawable's bitmap. They make an ARGB_8888 bitmap of the same size filled with Color.WHITE and assert that the two are not sameAs. That needs four extra imports in each test and duplicates knowledge of PDFView's layout. The test harness Start already owns find and top, so it is the natural home.

I'll add an instance method on Start that returns the page container. It leans on find's existing behaviour of throwing when the view is absent. I'll also add a static check that takes a page View and says whether it differs from a white page. The page-count assertions stay in the tests, since each expects a different count. The check should keep the same cast chain, so a page that isn't an ImageView holding a BitmapDrawable still fails loudly. Once both callers use the helpers, their unused Bitmap, Color, BitmapDrawable, ImageView and assertFalse imports go away. The existing assertions, now written through the helpers, pin the behaviour.